The offline-reading check in DownloadTest is weak for its first two chapters. It only confirms that the content contains a "</p>" tag, and chapter 3 is checked against a hard-coded Chinese sentence. Each chapter read back after the server stops should be checked against its real stub text, so the test proves the right content was cached.

After the server stops, the loop reads chapters 1 to 3 of book 100001 through reader(...).get().curChapter. It checks the chapter index, then checks the content. For chapters 1 and 2 it only looks for "</p>", which any HTML would pass, even the wrong chapter. Chapter 3 is matched against one hard-coded sentence. So the test cannot tell correct cached content apart from some other chapter's cached content.

I'll read each chapter's stub file, stubs/books/100001/chapter_i.txt, with Files.readAllLines and take line index 1. I'm assuming that line is the first paragraph, with a title line before it, so it needs a look against the stub format. Then I assert the chapter content contains that text. This ties every chapter to its own source and drops the special case. It does rely on the file path resolving from the test working directory, and on the paragraph surviving HTML rendering unchanged.